When a text-box report parameter has a value passed in through the default parameters, that value is immediately overwritten afterwards by the value derived from the parameter's own value, with the "code-label" stripping applied. Passed-in values should win, so callers can actually preset text-box parameters.

In the text-box handling, `rp.setValue` first takes the passed-in value when `defaultParames` contains the upper-cased parameter name. A separate `if` then runs unconditionally. When `value.indexOf("-") > 0` it sets the part before the first dash; otherwise it sets `value` as is. Either branch replaces whatever came from `defaultParames`, so the caller's value is always lost. The bug is the missing `else` linking the two checks.

I'll turn the dash check into an `else if` on the first condition, so the `value`-based fallback only applies when no default was supplied. The existing dash rule stays as it is: the index must be greater than 0, so a leading dash keeps the whole value. I'll also leave the passed-in value untouched by the dash split. That seems right, because the caller's value is already explicit, but it is worth confirming. A test should cover three cases. A supplied default must survive, including one containing a dash. Without a default, "001-Finance" becomes "001". A value starting with "-" stays whole.